With cycling turned on, the banner pager on the home screen treats every view it is handed as a page of its own. The views it gets carry a copy of the last page at the front and a copy of the first page at the end, so four banners show six dots and the copies appear as extra pages. The loop should show one dot per real page. Paging past either end, by drag or by the auto-advance wheel, should land seamlessly on the real page, so the dots and the next wheel step always follow that page.

Right now, when `cycling` is on, the adapter reports `CYCLE_PAGE_COUNT` pages and maps each position to `views.get(position % views.size())`. `setData` starts near the middle on a position that shows the first view, and the indicator gets one dot for every entry in `views`. That works if the list holds only the real pages. The banner views this pager receives, though, already have the loop's copies at both ends: a copy of the last page first and a copy of the first page last. So the copies become pages in their own right, and the dot count is two too many. The home-screen banners should show four dots, not six.

I think the fix is to stop pretending the list is endless and use the copies as they are meant to be used. When cycling, the adapter's count becomes plain `views.size()`, `instantiateItem` takes `views.get(position)` directly, and the pager starts at position 1, the first real page. I am dropping the huge page count and its modulo rather than stripping the copies out and keeping the old scheme. The copies are exactly what a short list needs to slide smoothly across the seam. Once the caller supplies them, the endless index is only overhead, along with its int-overflow caveat. `MIN_CYCLE_SIZE` keeps its value of 3, but the reason changes: two copies plus at least one page.

Two helpers carry the mapping. `pageIndex` turns a position into its real page: position 0 maps to the last page, position `size - 1` maps to page 0, and position p in between maps to p - 1. When not cycling it returns the position unchanged. `landOnRealPage` moves the pager without animation from a copy to the matching real position. The jump cannot be seen because the copy looks the same. I call it when scrolling goes idle, and at the start of each wheel tick so the wheel always steps from a real page. `onPageSelected` uses `pageIndex`, so the dot is already right while the pager sits on a copy. That also removes the old empty-list guard: with no views, `cycling` is false, and `selectDot` just loops over zero dots.

The wheel logic gets simpler. After landing, the current item is at most `size - 2` when cycling, so the next item is always inside the count and it animates onto the end copy, which then lands on page 0. When not cycling, moving past the last page wraps to 0 as before. So the single expression `next < count ? next : 0` handles both cases. In `setData`, `cycling` must be computed before the dots are built, because the dot count depends on it: `size - 2` when cycling, `size` otherwise. With `isCycle` on but fewer than three views, nothing is treated as a copy.

Some edge cases need a check. Calling `setCurrentItem` with the current item from the idle callback should be harmless when the pager is already on a real page. A drag released onto position 0 should settle there and then jump to `size - 2`. The class comment needs to say that, when cycling, the first and last views are treated as copies, so any other caller that passes plain pages with `isCycle` on is probably affected and needs a look.

A test should load the home screen, find the pager and the dot row inside the banner widget, and assert four dots. It should then advance the main looper two seconds at a time and check that exactly one dot is white each step, moving through the four and returning to the first. After passing through the first page's copy, the next tick should go to the second page, not linger or skip.